When a reply is rejected for an illegal word, the red highlight lands on the wrong characters if the reply contains spaces. For example, in "来 赌博 吗" the mark covers the wrong text instead of "赌博". The highlight should sit exactly on the offending word wherever it stands, so users can see what to fix.

Right now the rejection handler puts a BackgroundColorSpan on `iw.start` to `iw.end` of the EditText contents. Those offsets index the text that was sent, and that text had its spaces removed. The existing comment already says they only line up when the field has no spaces. I'll convert both offsets back into field positions. I'll skip leading characters at or below `' '`, because the sent text was probably trimmed as well; that still needs a look. Then I'll count only non-space characters until I reach the offset. For the end I'll map the last character, `iw.end - 1`, and add one, rather than mapping `iw.end` directly. Mapping `iw.end` would land on the next kept character and pull the trailing space into the span. If the range is empty, the end is set to `spanStart`. An offset past the end falls back to `text.length()`, but the end then becomes `text.length() + 1`, so `setSpan` can still get an index outside the field. A test should type "来 赌博 吗", send it, and check that there is exactly one span and that it covers "赌博".